When the group owner creates a group, the peek player becomes visible, but its track title and group name are not filled in for the new queue. It should show the current song's title and the group's name, so the owner can see what the group is playing.

Right now MainActivity fills the peek player through showSong, which sets the title, artist and album art. It does not seem to run when a group-creation screen sets the queue and flips MyApplication.bottomPlayerViewForAllVisibility. So the bar appears with stale or empty text, and nothing in it shows the group name. My plan is to register an Observable.OnPropertyChangedCallback on that visibility field in onCreate and remove it in onDestroy, so the activity is not leaked. The callback only calls showSong when the field is true and hasQueue() holds. The alternative is to have each screen push the song into the activity, but the visibility flag is already the shared signal. In showSong I also read ShareGroup.shareGroupWeakReference. It can be null, and then the group-name view is hidden and its text cleared.

The GroupPlayTest already checks that the peek player becomes visible. The callback may settle only once the main looper runs, so the test should idle the looper with shadowOf(Looper.getMainLooper()).idle() first. After that it should assert that peek_player_track_title reads "Alpha" and peek_player_group_name reads "Party".